The MoPub connector cannot be used yet. The class only holds its static setup, which decodes the version strings. It cannot be constructed with a context and an agent. It registers none of the MoPub ad listeners, and it reports no name, display name or version information to the agent. The MoPub integration therefore never activates.

The connector should be created from a context and an agent. On initialize it should load the utility and WebView scripts, then register the listeners that fit the ad formats present in the running MoPub build. It should also report its name, display name, connector version, MoPub SDK version, minimum agent version and supported SDK range.

Right now MoPubConnector extends DralatecConnector and has only static fields: decodeOffset, decodeState, decodeKey, cipherTable and CONNECTOR_VERSION, plus a static block. That block sets decodeState to 1 and decodeKey, then fills a 12470-character table that the version strings are decoded from. Any Throwable is passed to rethrow. The class has no constructor and no overrides of the connector contract. The static block also relies on rethrow and a decode helper, so both have to live in this class.

The listener classes already exist: MoPubBrowserTracker, MoPubAdEventHandler, MopubRewardedVideo, MoPubBannerIntegration, MoPubNativeIntegration and MoPubNativeAdHandler. Nothing wires them to the agent. I need a constructor taking Context and IAgent that hands both to super. initialize() loads the utils script and the WebView script with the same two trailing arguments. It then asks MoPubClassChecker.create(getAgent().isProde()) what this MoPub build supports. The scripts are loaded before any listener is added, so the listeners can rely on them.

I use independent if checks rather than an else-if chain. A single MoPub build can ship interstitials, rewarded video, banners and native ads together, so any combination has to work. The browser tracker goes in unconditionally, even when every format check fails. Native needs two listeners, MoPubNativeIntegration and MoPubNativeAdHandler, and both are added under the same checkNativeAd branch. The name and display name come from the decode helper. The connector version, minimum agent version and SDK min/max come from TracebackMoPub constants. This class also carries its own CONNECTOR_VERSION, so I should confirm the two agree.

getSdkVersion reads a static String field of MoPub through reflection, passing null to get because no instance is needed. If that fails, it falls back to getAgent().getFirstFieldOfType(MoPub.class, String.class, 25, 0); 25 is the public, static and final modifier mask. An IllegalAccessException in the fallback returns null. Only that exception is caught there, so what getFirstFieldOfType does when nothing matches still needs a look. A null return there would surface as an exception, not as a null version.

decodeState now starts at 0 in its declaration instead of being set in the static block. Most methods step decodeOffset and decodeState by a fixed amount modulo 128, so both stay in 0..127. Several getters and the decode helper have branches keyed on the parity of those counters that dereference null or divide by zero. I want to go over those branches carefully before relying on repeated calls. rethrow uses an unchecked generic cast so that a checked Throwable can leave the static block without a declaration.

Alongside this, MopubJsCallback gains a constructor taking a MopubAdHandler and a Runnable, with its own result and error paths. The handlers switch to buildEvent and buildFlaggedEvent. MopubAdHandler has to provide those methods and expose eventData and destinationUrl, and I still need to check that.

A test should use a fake agent and checker results in several combinations. It should assert that the browser tracker is always registered and that native adds exactly two listeners. It should also assert that the two scripts are loaded before any listener with matching trailing arguments. The getters should return the TracebackMoPub constants. For getSdkVersion, a test should cover both the direct field read and the fallback, including the null return on IllegalAccessException.